Tapping remove twice on a favourites row before the first removal has finished can crash the list: the second tap can look up an item that is already gone. A repeated tap should instead do nothing, and removal of the row and its database entry should happen exactly once.

Right now `remove` calls `mDataset.indexOf(beneficiary)` on the calling thread, before any work has run. Then a background thread logs `mDataset.get(position).getCode()`, and a UI-thread runnable removes the favourite from `DataBase_Helper` and updates the list. If two taps arrive before the first runnable has run, both compute the same index. The second runnable then acts on a stale index. That can remove a different row, or throw when the index no longer fits the shorter list. If the item is absent from the start, `indexOf` returns -1 and the logging `get` throws.

My fix is to do the lookup inside the UI-thread runnable, where the list is actually changed. If `indexOf` returns a negative value there, I return early. The log line reads `beneficiary.getCode()` directly, so the background thread never touches the list. This matching depends on `ItemDetail.equals`, which probably still needs a look. A test should fire `remove` twice for the same item and check that exactly one row and one DB entry go away without an exception.